When saving the edited bitmap to a PNG fails, the app still goes on to start the flip step as if the file existed, working from a path that was never written, and the progress layer may never be dismissed. The file stream is also never closed. A failed save should end cleanly: no flip step, the progress layer dismissed, and the stream always released.

In SaveBitmapTask2's background work, owner.savePath is assigned before the FileOutputStream is opened and the bitmap is compressed. If anything throws, the catch only resets owner.bitmapChanged, so savePath stays non-null. onPostExecute then probably checks that savePath is set and starts FlipPhotoTask3 with a path to a missing or partial file. The existing comment even says so. The stream is also opened as a local inside the try and never closed in the code I can see, so an exception leaks it. Success may leak it too, unless the hidden lines between the compress call and the success flag close it.

I'll declare the stream before the try, clear owner.savePath in the catch, and close the stream in a finally with its own guarded close. I keep the early assignment rather than moving it after the write, because other code may read savePath during the write. Clearing it on failure gives onPostExecute a reliable signal. Since FlipPhotoTask3 normally dismisses the textLayerHolder created in onPreExecute, the failure branch must dismiss it itself, null-checked. Tests should force a write failure, such as an unwritable directory, and check three things: savePath ends up null, no FlipPhotoTask3 runs, and the holder is dismissed. On success, the flip should still start with the written path.